Log calls throughout the HTTP server code pass bare numbers such as 4, 7, 8 and 9 as the severity. A reader cannot tell which number means debug, info, warning or error without looking it up. Misuse is also easy, and a grep for every error-level message is awkward. Each call should state its severity by name, so the intent is clear at the call site and stays consistent across the codebase. The logged output must not change.

In the CPU and GC measuring thread, every log.message call passes a literal level. It uses 9 for the exception caught from the HTTPdOsCpuLoadMeasuringInterface implementation and for the Throwable caught around the measuring loop body, 4 when no OS or JVM process CPU load value is available, and 7 when the com.sun.management OperatingSystemMXBean or GarbageCollectorMXBean is not available. The same bare numbers appear in the WebSocket receiver thread, the SQL connection pool and the agent API processlet. There 8 marks the traffic and payload aborts and the busy-timeout close. The numbers work, but nothing at the call site says what they mean.

I'll refer to the named level constants on HTTPdLogAdapterInterface everywhere: LOG_DEBUG for 4, LOG_INFO for 7, LOG_WARN for 8 and LOG_ERROR for 9. Putting the names on the adapter interface ties them to the contract that defines message(level, ...). That is better than a per-class set of private constants, which would drift between files. The constants need to hold exactly the old numeric values, so that filtering by level and any adapter that compares against thresholds behaves as before. I still need to check how existing adapters interpret the level.

Every other caller, including files I'm not touching in this pass, should get the same treatment, so I'll search for log.message calls that start with a digit literal. A test should pin down that each constant equals its previous numeric value. It should also check that a message logged at LOG_ERROR, with and without an exception argument, reaches the adapter with level 9.